Every Natural AST and symbol node is built with a node-type enum value and a per-type running node number, which it passes to its superclass constructor. Nothing needs this bookkeeping any more, and it clutters every construction site with counter calls on the parser's user data. Nodes should be created from just their partition and token, plus any symbol data.

Right now NaturalASTViewNode hands ENaturalASTNodeType.VIEW and a node number to the NaturalASTNode constructor. Its factory create() gets that number from ruleData.getUserData().incAndGetNaturalASTNodeCount(ENaturalASTNodeType.VIEW). The symbol nodes work the same way, as does the DEFINE DATA parsing in DDefineData. I am reducing the base constructors so they take only the partition and the token, with symbol nodes also taking their SymbolBaseData. The view node then just calls super(partition, token). That lets the ENaturalASTNodeType import go, along with the counter call in create().

To keep this step small I am leaving the view node constructor's int nodeNumber parameter in place, and create() passes 0 into it. NaturalASTLocalNode and NaturalASTIndependentNode, and SymbolDDMFieldNode at its call sites, get the same treatment. Those leftover parameters can be dropped in a later cleanup. One thing still needs checking: that nothing reads node numbers or types off nodes, such as equality checks, serialization or the UI. Every other subclass and caller has to be updated too, or the build breaks. A test should parse a DEFINE DATA block that contains a VIEW and assert that the tree shape and the partitions come out the same as before.